In the tipoff list's latest, hot and mine pages, tapping the write-tipoff button can crash. This happens when the framework has recreated the page through the empty constructor, because that leaves the reference to the parent tab page null. The button should still open the write flow after such a recreation.

Right now the click handler for R.id.iv_write_boom calls tabBoomFragment.writeBoom(). That field only gets a value through the parameterized constructor. The class doc says the empty constructor leaves tabBoomFragment null and boomType at -1. So once Android restores the fragment, for example after process death or a config change, the tap throws a NullPointerException. The page lives as a child of TabBoomFragment, so the live parent is always available through getParentFragment(). I cast that and call writeBoom() on it rather than keeping a reference that goes stale. I'm also updating the class doc to say the page is a child of TabBoomFragment.

This fix depends on TabBoomFragment adding these pages through its child fragment manager. I still need to check that. If it uses the activity's manager, getParentFragment() returns null. Other uses of tabBoomFragment and boomType in this class have the same recreation problem and need a look. boomType probably should move into arguments, the way CommunityTopicFragment now keeps its topic. A test should recreate the fragment and tap the write button, expecting writeBoom to run with no crash.